The click listener in the app's activity package only accepts a StringCallback as its request, which is probably too narrow for the BrainsActivity callback it forwards clicks to. It should accept any OkHttp Callback so that this callback can be passed in and clicks still reach its handler.

Today the listener stores a kind, a text and a request typed as StringCallback, which comes from the constructor. In onClick it copies these into locals and switches on kind. For case 0 it casts the request to BrainsActivity$1 and calls lambda$onSuccess$2 with the text and view. The cast is the only thing that relies on the concrete type. The declared type just has to be a supertype of BrainsActivity$1. If that class is probably a Callback but not a StringCallback, StringCallback is the wrong bound. I widen the import, the field, the constructor parameter and the local in onClick to the base Callback. I could type the field as BrainsActivity$1 directly, but the switch suggests other kinds exist, so I keep a general library type.

The cast behaves as before. A request of the wrong class still fails with a ClassCastException on click, not at construction. Callers that build this listener still need a look to confirm what they pass. A test should build the listener with the BrainsActivity callback and kind 0, simulate a click, and check that lambda$onSuccess$2 receives the same text and view.